On the Delivery checkout screen, the total to pay includes courier charges when the cart first loads. When the user then changes a line's quantity, the total and grand-total fields are recalculated from the item prices alone, so the courier charge drops out. The shown amount is then too low. After a quantity change on Delivery, the totals should still include courier. The review screen should keep leaving courier out.

When the cart loads, the code checks the toolbar title. On "Delivery" it writes totalPriceTemp + courierTemp into total_amount and total_price. Otherwise it shows the totals without courier. Later, when a quantity step succeeds on the flag "1" path, the running sellingTotal is rewritten into total_amount, item_price and total_price. That handler only has sellingTotal, so on Delivery the courier part is lost on the first step. The courier sum was only ever a local, courierTemp, in the load callback.

I'll keep the courier sum in a field, courierTotal, next to sellingTotal and mrpTotal. The load sets it only in the Delivery branch, so on review it stays 0. The step handler can then always add courierTotal to total_amount and total_price without testing the title again. item_price stays sellingTotal, since it is the price of the items alone. The discount text also stays mrpTotal minus sellingTotal.

Open points:
- Courier is summed per line, so removing a line probably should take its courier out. The remove path needs a look.
- The flag "2" branch needs checking too.

A test should open the Delivery type, step a quantity, and check that total_amount equals the new selling total plus courier. The review test keeps its courier-free figures.